The Kotlin file that holds the shared data-binding adapters has a misspelled name, "BaseBing" where "BaseBinding" is meant. The misspelling leaks into every binding class that calls its adapters. Rename it to the correctly spelled name so the code reads cleanly and is easy to find and search, without changing any binding behaviour.

The binding classes call the throttle-click and visibility adapters through the Kotlin facade class BaseBingAdapterKt. In this binding that means three bindThrottleClick calls, on mboundView1, mboundView2 and mboundView3, run when dirtyFlags & 0x14L is set. The facade's name comes from the Kotlin source file's name, so the real fix is to rename that file to BaseBindingAdapter. After that, every Java call site has to point at BaseBindingAdapterKt. I prefer this to keeping the old name through a @file:JvmName annotation, because that would leave the misspelling in the source tree.

The call arguments stay exactly as they are: the same views, listeners, and trailing nulls. The dirty-flag checks stay too. Other binding classes also call bindThrottleClick, isShow and isVisible through the old facade, so they all need the same rename, and I still need to search the project for any other reference to BaseBingAdapterKt. A clean build that compiles every binding class is the check. A quick UI test that throttled clicks still fire once should confirm nothing moved.